AspectRatioImageView reads its XML attributes by raw positions (0, 1, 2, 3) from a hand-built styleable array. That array, with the index meaning fixed by hand, breaks silently if the attribute declarations are reordered or renamed. The view should get its attributes from the regular generated resource definitions, so each value is looked up by name and stays correct when declarations change.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then pulls values by bare indices. Index 0 is the dominance bit set, read twice for the width bit and the height bit. Index 2 is the reference view id, 3 is the width ratio and 1 is the height ratio. Nothing ties those numbers to the attribute names except a comment. If the declared order of attributes ever differs from what that hand-maintained array assumes, a ratio gets read as a resource id, no error shows and the values are just wrong. The generated R.styleable array already provides named index constants, so I switch to R.styleable.AspectRatioImageView and its _aspectDominant, _aspectReferenceView, _aspectWidthRatio and _aspectHeightRatio indices. Defaults stay as they are: 0 for the bit set, -1 for no reference view, and 1 for both ratios.

For that to compile, the attributes have to be declared in a declare-styleable named AspectRatioImageView in the attrs resources, with those exact names. The ViewAttributes holder probably becomes unused and can be removed. Layouts using these attributes may need their namespace or attribute names checked. A test should inflate the view with each attribute set and confirm that the widthDominant and heightDominant flags, the reference id and both ratios come through to the right fields.